The records list adapter's load-more setup refers to a layout manager type `ca` and to methods `a`, `w` and `h` that the support library's public API does not provide. So it cannot be relied on to build, and paging may never trigger. It should use the standard RecyclerView and LinearLayoutManager calls, and paging should behave exactly as intended.

Today the constructor checks whether the layout manager is an `android.support.v7.widget.ca`, casts it, and registers the scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `w()` into `totalItemCount` and `h()` into `visibleItemCount`. The class already extends `RecyclerView.Adapter` and already overrides `onScrolled`. So only the layout-manager check, the listener registration and the two position queries need to move to real API names. The sibling adapters use the same pattern, and in them `h()` corresponds to `getItemCount()` and `w()` to `findLastVisibleItemPosition()`. I map this file the same way. I use `LinearLayoutManager` for the instanceof check and cast, and `addOnScrollListener` to register.

That mapping means `totalItemCount` ends up holding the last visible position and `visibleItemCount` holds the item count. The field names read backwards, but the check `visibleItemCount <= totalItemCount + visibleThreshold` still asks for the next page when the item count is within the threshold of the last visible row. That matches the bill history adapter's logic. I am keeping the condition unchanged, because rewriting the comparison while renaming calls would risk shifting behaviour. A test should pin down that a page is requested exactly at that threshold boundary and not one row earlier. It should also cover that no request goes out while `loading` is set, and that with a non-linear layout manager no listener is attached.